On the saved cards screen, when storage permission has to be requested first and the user then grants it, the pending action is replayed wrongly. A pending Delete removes the card files at once with no confirmation prompt. Any action that is neither Edit nor Delete falls through and opens the editor. After permission is granted, Delete should show the usual delete confirmation, and only Edit should open the editor.

Right now the item callback records the tapped position in mPos and sets isEditCard to true for "Edit" and false for "Delete". Any other mType leaves the flag unchanged, so it keeps either its initial true or the value from the last tap. After that the permission request goes out. In onRequestPermissionsResult, once the first and second grant results are granted, the code calls deleteCardFiles when the flag is false and startEditingActivity otherwise. That skips the confirmation dialog for deletes, and any other action, or a stale flag, ends up opening the editor.

I'll turn isEditCard into a nullable Boolean and add an else branch in the when that sets it to null. That way only a real Edit or Delete gets replayed. The result handler will check explicitly against true and false: false calls deleteConfirmDialog, true calls startEditingActivity, and null does nothing. I'm not adding another field or an enum, because a single tri-state flag is enough and the doc comment on mPos and isEditCard can describe the null case. A test should check that granting permission after a Delete shows the confirm dialog and does not delete, that Edit still opens the editor, and that an unrelated type followed by a grant does neither.